The ProcessHandler switch on msg.what uses bare numbers such as 4121 and 4128–4133. Each of those numbers also has to match what a service posts. Replace them with named, shared event codes so the dispatch reads clearly and the two sides cannot drift apart.

ProcessHandler.handleMessage sends seven literal what codes into one branch: 4121 and 4128 through 4133. Only that branch is shown. It wraps a bad payload type, or a throw from doFinish, in a CmSdkException and passes it to doException. The services post these same literals themselves: DecryptionService uses 4121, EncryptionService uses 4128 for both of its paths, EnvelopeOpen and EnvelopeSeal use 4129 and 4130, SignatureP1 uses 4131 and 4132, and SignatureP7 uses 4133. Nothing ties a sender to its case except a number typed twice. A mismatch would make a result miss that branch without any error.

I am moving the codes into CMEvent constants: DATA_DECRYPT, DATA_ENCRYPT, DATA_ENVELOPE_OPEN, DATA_ENVELOPE_SEAL, DATA_SIGN_P1, DATA_DIGEST_SIGN_P1 and DATA_SIGN_P7. The handler and every service will reference them. For use as case labels they must be compile-time int constants, and each must keep its old value exactly so behaviour does not change. The same cleanup applies to VerifyHandler, CertHandler, UpdateHandler and UpdatePinService. A test should post each constant and check that doFinish is called.